Volley error callbacks in AccountInstantIdentifyActivity, and in the other request sites across the app, are written against unclear types `o.a_2` and `t` with a method named `a`. They should use Volley's public error-listener API so the code reads clearly and builds against the real library.

Right now the failure callback passed after the Response.Listener is an anonymous `o.a_2` whose `a(t volleyError)` logs via Logger.logClassException and dismisses the dialog if it is showing. The imports `b.c.a.o` and `b.c.a.t` sit next to `com.android.volley.Response`. The names are unclear, and they probably correspond to Response.ErrorListener and VolleyError. I'll switch to those public types and rename the override to onErrorResponse. The callback body stays as it is, so the logging and the dialog handling keep their behaviour.

Other classes use the same pattern: presenters, fragments, ConsultationApi, and AddRemoteRoundsActivity, which writes the fully qualified `b.c.a.o.a_2`. All of them need the same swap, or the build ends up with mixed types. Inline `b.c.a.t` parameters also need care where there is no import. There is no behaviour change to test. The check is that everything compiles and that a failed request still triggers each listener.